When the nearby-stations list screen opens before any location fix exists, the user sees a blank screen: the station list is hidden and the loading animation is hidden too. It looks broken or empty instead of busy. While the screen is loading, the loading animation should be visible. The nearby list test should cover this so it does not break again.

In NearChangeActivity, showLoading() hides swipeLayout by setting it INVISIBLE, sets loadingLayout to GONE, and then sends message 65541 to the handler. The comment there says both views are hidden on purpose and that the handler message "drives the rest". In practice nothing is drawn until data arrives, which is worst when there is no location fix yet. The fix is to make loadingLayout VISIBLE in showLoading(), keep the list hidden, and update the comment to match. I leave the handler message as it is. That path probably hides the animation again once loading finishes, but I still need to check that 65541, or whatever handles the loaded data, really does this. Otherwise the animation would sit on top of the results.

For the test, I extend pagesOfStationsAroundTheFixAndTheTypeFilter in NearbyListTest. First I clear StationMapPresenter.currentLocation so there is no fix. Then I build NearChangeActivity directly with Robolectric.buildActivity(...).setup() and assert that R.id.animload is VISIBLE. After that the existing flow of opening the screen from the map continues as before, so the normal paging and type-filter checks stay the same.